In the topic screen, the inline reply-box type is imported under a misleading alias, PlaceholderTopicItem, even though the class is social.CommentDraft. Readers who search for the real type miss these uses, and the alias suggests a separate placeholder class that does not exist. Please have the screen refer to the draft type by its real name everywhere. Reply-box behaviour must not change.

The file imports social.CommentDraft under the alias PlaceholderTopicItem. That alias is used in three places: two `is` checks, when opening and when closing a reply box, that test whether the row after the found comment (totalList[foundIndex + 1]) is a draft; and the construction of a new draft, which then gets viewType, topicId and anonymous set. Nothing in the logic depends on the alias. It only hides the real type. Anyone grepping for CommentDraft will find only this activity's import, not its uses, and the name "Placeholder" suggests a separate class. The fix is a rename and nothing more: import CommentDraft plainly and use it at all three sites.

I could instead rename the class to match the alias. That would touch other files and every caller, when the actual problem is only this local alias. The rename must not change behaviour. The `foundIndex < totalList.size - 1` bound stays as it is. The open path still treats a following draft as already open when its topicId matches or commentId ≤ 0. The close path still removes only the box whose topicId matches. I need to check that no other reference to PlaceholderTopicItem is left in the file, or it won't compile. Existing reply-box open and close tests, if there are any, should pass unchanged.